Share records are still modelled as a person's profile: an avatar, an email, a token and a vague "type". Sharing in the app is really about granting a user access to a group. The record needs to say which group is shared (its name and uuid), who receives it (by user id rather than email), and what permission is granted. Each share should be stored, listed and deleted under that user-id-based identity. Otherwise callers must keep guessing which profile field secretly holds the group data.

Right now the upload routine packs a buffer with `formatVersion`, the record's `name`, `avatar` and `token`, then `sharedTime` and `permissionID`. It names the object by AES-encrypting `token` with `dataKey`, hex-encoding the result, and putting it under a path ending in "user_" plus `email`. The delete routine builds the same kind of path from `uuidBytes` and `email`. The listing routine splits each object's file name on "_", takes `parts[1]` as the email, and reads the fields back in the same order. The only flaw is naming. The token slot already holds the group uuid and the avatar slot holds a group name, so the `ShareRecord` fields should be renamed to match what they carry. That is better than adding new fields next to the old ones, which would leave two ways to read the same data.

I keep the buffer layout exactly as it is: an int, three strings, a long, an int. That way the serialisation does not really change; only what each slot means does. The hash becomes the encryption of `groupUuid`, the suffix becomes `userId`, and the read-back fills `groupName`, `groupUuid` and `permission`. One catch: objects already stored under an email suffix will not be found by the delete path once it uses user ids. The split also takes only `parts[1]`, so a user id containing "_" would come back cut short. I still need to check how ids are formed.

Every caller that reads `token`, `email`, `avatar` or `type` has to move to the new names. I also need to confirm that the `uuidBytes` used in delete come from the group uuid the same way upload does. A test should upload a record and list it back, checking that `userId`, `groupName`, `groupUuid`, `createTime` and `permission` round-trip. It should also check that the delete path equals the upload path.